The query data source for Microsoft Fabric no longer matches the APIs it depends on. Connection helpers, the value resolver used for previews, the query object that schema resolution reads, and the block interface have all been reshaped elsewhere in the project. As a result this class does not build. It should be brought in line with those current APIs so that it compiles again. Reader creation, preview handling, schema resolution, option-change checks and resetting data options must all behave exactly as they do today.

Today createReader wraps the context options through DatabaseConnections.buildOptions before it hands them to PreviewDataLoader or the regular reader. The resolver factory returns a BlockValueResolver unless previewType is NONE. resolveSchema feeds buildQuery(...).getQuery() into SourceSchema.fromQuery and returns null on QueryException3 or ConfigException. Both hasOptionChanged and resetDataOptions fetch a string array from DatabaseConnections.getStringCache. isAvailable carries @Override. The surrounding code has probably moved under these names. DatabaseConnections now offers buildItemDefinition and getMarkers, the preview resolver is DefaultValueResolver, and the built query exposes loadData. isAvailable is apparently no longer declared by the supertype, so the annotation would fail the build.

I want this to be a mechanical realignment, not a redesign. Each call site moves to its current counterpart, and the control flow stays untouched: the preview/non-preview branch, the NONE check, the exception catch returning null, and the option-mapping comparison. For isAvailable I drop only the annotation and keep the method, because it still returns true and callers may use it directly. Re-adding it to the interface would be a larger change than this class needs. I still need to confirm that buildItemDefinition returns something withOptions accepts. I also need to confirm that loadData yields what SourceSchema.fromQuery expects, and that DefaultValueResolver takes this source in its constructor. If any of these differ, the change is not purely a rename.

Tests should pin down three things. Resolving a schema still produces a schema from a valid query and still returns null on a query or config error. previewType NONE still gives no resolver while other types give one. resetDataOptions and hasOptionChanged still detect changed option mappings.